The loading layout's retry hook is registered under two different names across the screens: some call setOnRetryListener, others setOnRetryClickListener. We want a single consistent name for registering a retry callback, so every screen wires up retry the same way and nobody has to guess which spelling a given screen uses. Retry behaviour itself must not change.

In this fragment, frg_hot_loading shows an error state in three places: a network error, and two spots where the user is not logged in. Each registers its retry callback through setOnRetryListener. On a network error the callback resets page to 1 and calls requestList. In the not-logged-in cases it opens MemberLoginActivity if the user is still logged out, and otherwise carries on. Other screens reach the same layout through setOnRetryClickListener, so the loading layout is probably exposing two names for one job. I'm settling on setRetryListener as the single name and renaming every call site, not keeping one of the old names as an alias. Keeping an alias would leave the same split that causes the confusion.

The lambdas keep their bodies exactly as they are. Only the registration call changes, so the page reset and the login branching stay intact. Once the old names are gone from the loading layout, any caller I miss will fail to compile. That gives a complete sweep for free, but it also means the other activities and fragments have to change together with this one. Tests should check that tapping retry on the network error resets page to 1 and reloads the list. They should also check that tapping retry while logged out still opens the login screen.